The client HUD code for the stirring prompt is cluttered with redundant casts that make it hard to read. The item constructors cast to ItemLike, and the scale computation casts a config value to double before dividing. Related code elsewhere has the same noise. I want these casts and any imports they leave unused tidied away, with the HUD looking and behaving exactly as it does today. The reason is readability and fewer compiler warnings.

In StirHud, icons() builds its ItemStack array by wrapping ModItems.HAMMER.get() and ModItems.LADLE.get() in an explicit (ItemLike) cast. The cast is probably redundant because the registered item already is an ItemLike, so the ItemStack constructor accepts it directly. The same goes for the two places that compute scale. Both cast ClientConfig.HUD_PIXEL_SCALE.get() to double before dividing by mc.getWindow().getGuiScale(). getGuiScale returns a double, so the division is done in double precision without the cast, and the outer (float) cast still narrows the result. I still need to check that HUD_PIXEL_SCALE's value type is numeric and unboxes cleanly. If it were an int-valued config, the division would still be promoted to double because of getGuiScale, so the result would be the same.

Once the casts are gone, the ItemLike import is unused and should go too. The same cleanup applies in the other files that have this pattern. In ForgeData, Ingredient.of(new ItemLike[]{item}) becomes a plain varargs call. The GrimoireScreen icon scale drops its float cast, which is safe because the 12f literal already forces float division. The ForgeManager tick conversions lose their inner double casts as well. ForgeClient has an unused local Minecraft that can be removed. Its odd literal 0.0050000004f reads better as 0.3f / 60f, which I expect gives the same float value, though I should confirm it. No test should see any difference: the icon stacks, the HUD scale and the pivot positions must stay identical. A quick visual check at a few GUI scales is enough.